Files received over the socket are saved under names padded with invisible trailing characters instead of the name that was sent. A peer announcing its address is not recognised as the address it sent. Received names and addresses should match what the sender wrote.

The receiving code reads the file name into a fixed 500-byte buffer, and the address message into a 100-byte buffer. Each buffer is read once and turned straight into a String with `new String(buf)`. When the sender writes fewer bytes, the rest of the array stays zero. Those NUL characters end up in `strFN`, so the saved file's name is not the plain name sent. They also end up in `strAddr`, which is then compared against the items from `m_LstIP.getItems()`, so that comparison probably never matches a plain address.

I call `.trim()` on each of the three conversions. It drops NUL along with other characters at or below a space, and it is the smallest fix. Building the string from the byte count that `read` returns would be more exact. The cost of trimming is that a name with deliberate leading or trailing spaces loses them. Tests should check two things: a file sent to the standalone receiver lands in P2PShare under its exact name, and a peer announcing "localhost" shows up in the list as exactly "localhost".